Many Robolectric job tests open the map screen and then repeat the same three-step wait before touching anything: attach the window surfaces, look up the map view, and wait until it draws its layers. The repetition makes each test noisier and easy to get subtly wrong. The wait should be one shared step that every test reuses.

In this search test, after MapScreen.open("points").get(), I call Host.surfaces on the decor view. Then I cast findViewById(R.id.frg_map_map_view) to MapView and pass isDrawLayers to EngineShadow.until. The same sequence is copied into the feature-data, media, bookmarks, target, freehand, measure, audio-note, graphic-note and notes-list tests, sometimes with fully qualified names. Anyone reading them has to parse the boilerplate every time. If the "map is ready" condition ever changes, every copy has to change too.

I'm folding the sequence into a MapScreen.drawn(activity) helper that returns the MapView, so tests that go on to dispatch touches can keep using the result. This test doesn't need the map view, so it calls drawn and ignores the return value. That leaves the Host and MapView imports unused here, and they go. The helper has to keep the same order: surfaces first, then wait on isDrawLayers. If it doesn't, the wait may never finish. The existing search flow already checks this: the search fragment and bar must still work once the map has drawn.